The Robolectric rider tests each repeat the same UI steps by hand. They open the side menu through the menu button, pump frames, click a menu item, wait until a given view type is shown, and fill and submit a text form. AccountTest, ProfileEditTest and SettingsTest each carry their own private copy of these steps, sometimes as a local `submit` or `shown` helper. The copies drift apart and make each test longer to read. These steps should live once, next to the existing shared signed-in helpers, and every test should call that shared version. The behaviour of the tests should not change.

In AccountTest, the logout path opens the menu in three moves. It finds the MenuButtonView inside `main.homeRouter.router.view` and clicks it, calls `SignedInRider.frames(activity)`, then clicks `R.id.item_settings` in the menu router's view. After that it runs `waitFor` around `SignedInRider.find(activity.window.decorView, SettingsView::class.java)` with an `isShown` filter. It waits for LoggedOutView the same way. Further down, the file keeps a private `submit(form, text)` that sets the text of the `R.id.edit` EditText and clicks `R.id.action`, and uses it for the phone number form. ProfileEditTest has this same `submit` and the same menu-opening sequence, only with `R.id.profile_container`. SettingsTest has its own `shown` helper built the same way.

The real need is duplication. Three files encode the menu-button, frame-pump and item-click dance in the same way. If that flow ever needs an extra frame, the fix has to be made in every copy. I will add `openMenuItem(main, id)`, `waitForShown(type)` and `submit(form, text)` to SignedInRider, which already holds `waitFor`, `find` and `frames`. `waitForShown` can read the activity's decor view on its own, so it only needs the view type. That is probably why its call sites drop the activity argument. I prefer this to a shared base test class because the tests already lean on SignedInRider as a helpers object, and a base class would bring in inheritance for no gain.

In this file, the menu-opening steps and the SettingsView wait collapse into `openMenuItem(main!!, R.id.item_settings)` followed by `waitForShown(SettingsView::class.java)`. The LoggedOutView wait becomes `waitForShown`, the phone form goes through `SignedInRider.submit`, and the private `submit` goes away. The MenuButtonView import is then unused here. The EditText import likely is as well, but `findClickableText` still needs checking before I drop it. The confirmation dialog lookup stays local, because only this test uses it. The code-form lookup also stays, since it walks from PhoneNumberCodeFormView down to CodeFormView and does not check `isShown`.

One edge case matters. `waitForShown` has to keep the `isShown` filter, or an off-screen view still in the hierarchy would be returned too early. ProfileEditTest's password flow waits for a second PasswordFormView that is `!== old`. That case needs care: it either stays an explicit `waitFor` or needs its own predicate. The shared `openMenuItem` also has to keep the single frame pump between the button click and the item click, so the menu is attached before the item lookup runs.

There is no new behaviour to pin down. The check is that AccountTest's logout, log-back-in flow, ProfileEditTest and SettingsTest all pass unchanged. That would show the shared helpers reproduce the old inline steps exactly.